Fix two misspelled names. On GoodsCategorySelectorUI the method is setCecked with a parameter cecked, and the no-swipe pager class is NoSlidingViewPaper. These typos make the code harder to find and read. Callers should use correctly spelled names, and behaviour must stay exactly the same.

In GoodsCategorySelectorUI, setCecked clears the checked set and adds the given ids when the list is not null. It does not touch views or call the listener. The comment in the list builder also tells readers to "call setCecked", so the misspelling has spread into the docs. I'll rename the method to setChecked and the parameter to ids, then fix the comment. The body stays the same, including the null check. This is a pure rename and not an overload, so I have to update every caller. MainActivity calls it with searchParam.getCategories(), and I'll search the project for any other callers.

The pager class NoSlidingViewPaper is renamed to NoSlidingViewPager in the same pass. I'll update MainActivity's lookups, OrdersActivity's ankoView factory, and the import in the Anko extension file. I'll leave the noSlidingViewPaper DSL function's name alone for now. Any XML layout that uses the old fully qualified class name still needs checking, because the compiler won't catch it. No new tests are needed; a clean build and unchanged selection behaviour are what to verify.